The data-binding classes reach straight into view-model and model fields such as isDownloading, downloadManager, downloadId and an image's id. Those properties are moving behind accessors, as happens when the classes become Kotlin or their fields are made private. Once that happens, the bindings stop compiling. The Pixabay item binding needs to read and write these properties through the public accessor methods while keeping its click handling and rebinding behaviour exactly as it is. That way the model classes can hide their fields without breaking the screens that download images.

Today the Pixabay item binding's click handler reads mViewModel.isDownloading straight as a field. If the value is not already true, it sets it to true, which ignores the click while a download is running. It then takes mViewModel.downloadManager and throws "Download manager not found" when that is null. It builds the subpath "/Pixabay/" + image.id + ".jpg", enqueues a DownloadManager.Request, and assigns the result directly to mViewModel.downloadId. executeBindings also reads isDownloading as a field. All of this assumes public mutable fields, and it breaks once the owning classes expose properties only through getters and setters. Matching changes in other bindings, such as getEditor(), getBusyFlow() and getCheckedState(), suggest this is a project-wide move to accessors.

I will switch to the accessor names a Kotlin property produces. That means isDownloading() for the boolean-named flow property, getDownloadManager(), image.getId(), and setDownloadId(...) wrapped around the whole enqueue call. Writing the id through the setter needs one extra closing parenthesis after setAllowedOverRoaming(true), and I have to keep the builder chain intact. I will leave image.downloadUrl and mViewModel.downloadStarted as field accesses for now. They probably remain accessible, perhaps through @JvmField or because they are still public, but I need to check that against the model classes rather than assume it. The order stays the same: the id is stored before downloadStarted is set to true, and both happen before the coroutine starts, which the comment there relies on.

Tests should confirm three things. A click while isDownloading is true does nothing. A normal click enqueues a request with notification visibility 2, the Downloads/Pixabay/<id>.jpg destination, and metered and roaming allowed, and it stores the returned id. A null download manager still produces the "Download manager not found" error text. The state-flow registration in executeBindings should also still track the same flow as before.